A scanned customer payment code is only classified by type today: WeChat, Alipay, UnionPay or other. The new online checkout flow has to send the server a pay method code with each payment. Checkout code therefore needs a way to go from a scanned code's type to the matching customer pay method, with nothing for codes that are not payment codes.

AppSession already sorts a scanned code through getPayCodeType into the PAY_CODE_WECHAT, PAY_CODE_ALIPAY and PAY_CODE_UNIONPAY constants or "other", and getCodeType just forwards to it. Nothing turns that type into an SdkCustomerPayMethod. The new PayApi.onlinePay takes a payMethodCode, so the caller needs the method object and its code. The simplest answer is a static helper next to getPayCodeType that switches on the type string. For each type it returns SdkCustomerPayMethod.getSdkCustomerPayMethodWithCode with CODE_WECHAT, CODE_ALIPAY or CODE_UNIONPAY. That keeps the type-to-method mapping in one place, where the type constants already live, so each checkout screen doesn't repeat it.

Anything else, including "other", returns null, and callers must handle that. The lookup by code could also come back null if the method isn't configured, so callers should probably check for that too. A switch on a null string would throw, but getPayCodeType presumably never returns null, which is worth confirming. Tests should check that each of the three types maps to its method and that "other" gives null.